In the general settings screen, the code that works out the total cache size uses the local names file1–file4 and d1–d5. Nothing says which directory or which size each one holds, so checking that every cache folder is counted once, and mapped to the right path, is slow and easy to get wrong. Rename these locals so each says what it stands for. The computed total and the log output must stay exactly as they are.

Right now the cache-size block reads the anatomy, car, perimeter and face-picture paths from SDCardUtil and wraps each in a File called file1 to file4. It then rounds calculateSizeMb for the image loader path and for each of those four directories to three decimals, storing the results in d1 to d5, and adds them into mTotalSize, which is logged under the "blue" tag. The arithmetic is fine. The problem is that nothing ties d3 to the car folder, or file4 to face pictures, except counting lines.

My plan is a rename only. The directory Files become anatomyDir, carDir, perimeterDir and facePicDir, matching the m*Path strings they are built from. The rounded sizes become imageCacheSize, anatomySize, carSize, perimeterSize and facePicSize. I thought about folding the repeated rounding into a helper or looping over a list of paths, but that changes the structure and goes beyond what was asked. Named locals already make each term readable, and they keep the existing Chinese comment about three-decimal rounding accurate.

These are locals inside the try block, so no other code depends on the names. The order of the additions, the rounding expression and the log message stay the same, so mTotalSize is bit-for-bit identical. There is no new behaviour to test. At most, a check that the reported total for a known set of directory sizes is the same before and after would confirm it. Compiling is the main guard against a missed reference.